The J58 shopping-list job test leaves a gap. It checks that a ticked ingredient stays ticked, that the "untick all" offer appears, that the information on hand-added ingredients opens and closes, and that a recipe can be removed from its recipes page. It never checks that an ingredient typed in by hand actually appears as a row on the list's page. That is a core user path, and a regression there would go unnoticed. The test, and its description, should cover it.

The test aTickedIngredientStaysTicked drives the list page through app.touch and app.host, and asserts on ingredientsOf(listId). After confirming that exactly one RecipeIngredient is checked, it goes straight to the ibInfo button for the manual-ingredients information. Typing an ingredient in the manual section is never exercised. I'll add that step right after the checked-count assertion, so it runs on the same page state before the info panel is opened. I'll also update the J58 KDoc so the description matches what the test now covers.

To add the ingredient the way a user does, I'll find the EditText etShoppingListManualIngredientAdd, touch it to focus it, set the text "Pain de mie", and fire onEditorAction with IME_ACTION_DONE. I'm assuming the field submits on the Done action; that needs a check in the fragment's listener. I'll check the UI rather than the stored data, because the requirement is that the entry shows as a row. The row is looked up inside rvManualIngredients with app.viewWithText. Insertion is probably asynchronous and the RecyclerView needs a layout pass, so I'll wrap the check in app.idleUntil and require a height greater than zero, not just that a view exists. That catches a row that is bound but collapsed. Two new imports are needed: EditorInfo and EditText.